The logout test in the auth jobs suite reaches Settings by navigating straight to it and scrolling its list by hand, not the way a real user gets there. The settings tests already know how a new user opens Settings, through the own profile's menu, but that walk is written privately inside that test class. Both suites should share one user-like path to Settings.

Right now SettingsJobsTest has a private settingsFromTheOwnProfileMenu that signs up, launches, and then walks a series of steps: it taps navigation_profile, dismisses the reward sheet with "Got it", finds the ActionMenuView inside the shown fragment's toolbar, taps its last child (the overflow button), and picks "Settings" from the popup. AuthJobsTest meanwhile fetches the profile through RedesignAuthorRepo, calls toSettings directly, scrolls the RecyclerView with id items to its last row, and then clicks "Log out" inside that fragment's view. That skips the menu a user would actually use, and it relies on knowing the list's internals. I'll move the walk from the profile tab to Settings into AppStart as a public function that takes the activity. The sign-up and launch stay in the settings test's private helper, which just chains launch into the shared step. That fits AuthJobsTest, where the activity is already running. AuthJobsTest then calls the shared step and looks up the Settings view through shownFragments(activity).last(). Its manual scroll goes away, since clickText is expected to reach "Log out" on its own, and that probably needs a check.

Once the move is done, the ViewGroup and ActionMenuView imports in the settings test and the RecyclerView import in the auth test are no longer used. AppStart has to import ViewGroup and ActionMenuView, which still needs a look. The shared step assumes that the reward sheet greets the first visit to the profile, so it only suits a freshly signed-up user. The logout test should still pin down that auth data is cleared after the two "Log out" clicks.